Each test area's helper class (SessionPlans, Live, Uploads, QC, Plans, Worksheets, Reports) carries its own copy of the `unique` and `json` test utilities. The copies can drift apart and must be maintained in several places. Tests should use one shared implementation of each utility across the test suite.

This sessionplans test statically imports `unique` from SessionPlans, next to `actor`, `collection`, `get`, `header`, `post` and `session`. Other packages have the same pattern: Live and Uploads provide their own `unique`, and QC, Plans, Worksheets, Reports, Uploads and Live provide their own `json`. I am moving these generic helpers onto the shared test application class, TestApp, in the root `com.solrizo.blz` package. I chose that over one per-area class inheriting from another because a static import can point straight at the owner class, and every package can reach the root package. Here only the `unique` import changes, and it moves to the top so the static imports stay in alphabetical order.

Behaviour has to stay the same. TestApp.unique must produce values that are as collision-free as the SessionPlans version did, so I still need to compare the implementations before deleting the old ones. The per-area copies should then be removed where nothing else uses them, so nobody imports the stale version. Some call sites keep other helpers that have not moved, for example Live.json in the livedashboards tests. Those have to stay. The existing tests compiling and passing unchanged is the check that matters.